The ManageUI helper field has inconsistent, non-idiomatic names across screens. It is `UIManage` in CallInfo and ContactsList and `UIManager` in MainMenuFragment. Both are capitalized like types. Give it one lowerCamelCase name everywhere so the code reads consistently and follows Kotlin conventions.

Right now CallInfo and ContactsList declare `lateinit var UIManage: ManageUI`, and MainMenuFragment declares `UIManager`. Each is assigned from `provideUi()` on the app module. Callers like CallInfoUpdater reach through the owner, as in `info.UIManage.fitListHeight(...)` for the call log and phone number lists. The listeners do the same with `hideKeyboard`. The leading capital makes these read like classes, and the two spellings differ for the same concept. I'm settling on `uiManager` in all three owners. I'm renaming rather than adding aliases, because a second property would only keep the confusion alive.

This is a pure rename. Behaviour stays the same: `fitListHeight` still runs after the adapter is set. Every access site has to follow, including CallInfoUpdater, ContactsClickListener, FocusChangeListener and the MainMenuFragment calls. Other users of the old names probably exist elsewhere, so I'll search the project for both spellings. The compiler will flag any I miss, so a clean build is the real check. No new test is needed beyond the existing ones still passing.